The banner auto-advance in the custom fragment keeps running after the fragment's view is destroyed. Each time banners arrive again, another ticking loop can start on top of the old one. The loop should stop with the view, and only one loop should run at a time, so it does no pointless work on the main thread and advances at a steady pace.

Right now `startTimer` creates a new main-looper `Handler` and a new `mRunnable`, then posts the first tick. `startTimerTick` advances the pager when the view is present and then reposts itself every 2500 ms with no condition. When the view goes away, the page change is skipped but the loop keeps ticking forever. Nothing ever calls `removeCallbacks`. A second call to `startTimer` replaces the fields without cancelling the old runnable, so the old loop becomes unreachable but stays alive. The loops stack up and the pager speeds up.

I'll cancel any pending `mRunnable` on the current `mHandler` at the start of `startTimer`, and also in a new `onDestroyView` override before calling super. Either way the handler and runnable may still be null, which the safe calls cover. I'm not adding a guard inside `startTimerTick`: once the callbacks are removed it never runs, and restarting is left to the rebuilt view when it receives its banners. That is probably where `startTimer` is called, which needs a check. The comment in `startTimerTick` gets updated to match. A test should destroy the view and check that no ticks remain queued on the main looper. It should also call `startTimer` twice and check that the pager advances only once per interval.